The constructors of the BFORELDREFRADRAG page-1 group classes, including SaerskiltSkatteplikt, take a `Section` argument named `parent`. That name probably hides an inherited member of the same name, which makes the code confusing to read and easy to misuse. Give the argument a clear, distinct name in every group class, and keep behaviour the same.

Each group class has two constructors. The one that takes an event source name and index delegates through this(...) with a null refpath. It then replaces `name` with a one-element array that holds `eventSourceName`. The refpath constructor passes `parent` to super(...) and then builds `subNode`. In SaerskiltSkatteplikt, `subNode` holds two fields, at indices 243 and 245. The argument is called `parent`, and Group or Section probably has a member of that name. I still need to confirm that in the base classes. If so, any bare `parent` inside these constructors means the argument, not the member, which is a trap for later edits.

Renaming the field in the base class would touch far more code, so I only rename the argument, to `parentSection`. The argument is used only where it is passed on to this(...) and super(...). The subNode fields take `this` as their parent, so behaviour cannot change. I apply the same rename to the sibling groups, KostnaderOpen/Collapsed, MerkostnaderOpen/Collapsed, aarsak01 and aarsak02, so they stay uniform. Tests should pin that the section passed in still reaches super(...), the name is still set from `eventSourceName`, and the `subNode` count is unchanged.